The date filter's "This financial year" and "Last financial year" options need to get their start and end dates from the local repository through one consistently named pair of accessors. Right now each filter screen calls differently named methods for the same bounds. The filters should keep computing the same ranges, but the call sites should agree so the repository's financial-year API stays coherent and the app keeps building.

In this dialog, picking "This financial year" or "Last financial year" opens a LocalRepository and reads the range start and end as "yyyy-MM-dd" strings. The code calls getFinancialYearStartDate and getFinancialYearEndDate with the matching menu string, turns each result into millis with AllFunction.convertDateToMillis, and then closes the database. The sibling date filter screens ask the same repository for the same two bounds through getDefaultDate and getNextMonthFormatted. Those names say nothing about financial years, and "next month" is misleading for a year-end date. Since the repository is moving to getFinancialYearStart and getFinancialYearEnd, the old names here will probably stop compiling.

I'm only switching the call names. The menu-string argument, the date format, the open/close handling and the assignments to fromMillis and toMillis all stay the same. I'm not adding a helper that returns both bounds, because each screen sets up and tears down the repository differently (openDatabase/closeDatabase here, ensureInitialized/clearCache elsewhere), so a plain rename is the least disruptive. I still need to check that nothing else calls the old names. A test should check that both financial-year options still produce the same from and to millis as before.